The collection screen misbehaves across its lifecycle. It can crash when the delayed action-bar setup runs after the fragment has been detached. After leaving, it does not give back the orientation setting the activity had before. On a later load it may start from a stale request offset instead of the beginning.

Right now onCreateView posts a Runnable with a 500 ms delay that calls setupActionBar unconditionally. If the user leaves within that window, the fragment is no longer attached, and the action-bar setup probably touches getActivity() and fails. The simplest fix is to check isAdded() inside the Runnable. Removing the callback in onDestroyView would mean keeping a Handler field, which is more than this needs. In onResume, savedOrientation is taken from UiUtils.getOrientation(activity), which probably returns the current physical orientation and not the requested mode. That means onPause restores a fixed orientation and not what the activity actually asked for, such as unspecified or sensor. Reading activity.getRequestedOrientation() gives back the real prior setting.

Further down, in the block that logs the screen view and calls requestContent(), I set SCREEN_ORIENTATION_SENSOR again and reset requestOffset to 0, so content always loads from the start. A test should check three things: leaving quickly does not crash, the requested orientation is back to what it was after pause, and the first request uses offset 0.